The custom paper size dialog crashes when the width or height field holds text that is not a valid number, such as a lone "." or "-". This happens both while the user is typing and when the value is checked on confirm. Saving a new custom size has a second fault: if the user keeps editing the fields after saving, the saved entry silently changes too. Typing partial or odd input should never crash the dialog, out-of-range or unparseable values should show the usual warning, and a saved size should stay as it was saved.

The width and height text watchers call Float.parseFloat on the field text whenever it is non-empty. That throws NumberFormatException on intermediate input like "." that an Android number field can probably still allow. The validation method has the same problem: it parses et twice inside the range comparison with no guard. I wrap the watcher parses in try/catch and fall back to 0f, which matches what an empty field already does. In validation I parse once into a local. On failure I use -1f so the value is treated as invalid. Since a size should never be negative, -1 probably falls below min, and the existing usedefined_et_warning toast fires and false is returned. I should check that min is never negative, or this sentinel would pass. I prefer a sentinel to an early return in the catch because it keeps the single warning path.

The saving problem comes from adding mCurrentPager itself to mPagersList when hasPager finds no match. The watchers keep mutating that same object, so the listed entry follows later edits. Copying name, size type, width and height into a fresh UserDefinePager before adding fixes it without changing the watcher wiring. I still need to check whether UserDefinePager has other fields worth copying. The overwrite branch inside hasPager also needs a look, to see whether it assigns references.

Tests should cover four cases: typing ".", "-" or "1e" into either field without a crash, confirming with such text showing the warning, a valid value going through, and a saved entry keeping its values after the fields are edited again.